Once the player's health reaches zero, any further tick in which the player still touches an enemy runs the death handling again. Each repeat can stack another game-over exit button listener on the view. Death handling should run exactly once, however long contact lasts.

In PhysicsSprite, every intersecting antagonist decrements health, and the check right after is `health < 1`, which calls onEntityDeath and returns. After the first death, health sits at 0. If the sprite keeps getting ticked while overlapping an enemy, it drops to -1 and the check passes again, so onEntityDeath fires on every later tick. That is probably where the extra MenuButton listeners come from. I will fire only on the transition by testing `health == 0`, which runs once when health reaches zero. Guarding inside onEntityDeath or stopping ticks on dead sprites would also work, but the condition is the narrowest fix. I also need to reword the comment above it.

In the death test, after health hits 0, I will move the player to (600, 60), which is probably back onto an enemy, and tick once more. Then I assert that exactly one MenuButton listener exists, not just any. The wall test should also check that the wall pixel at (815, 400) is painted, so the wall's presence is verified and not assumed.